When the calendar view steps back one or two months, the year and month used for the first visible cell are wrong whenever that cell falls in the spillover days of the month before. The date range then starts a month too late. It should use that cell's actual month and year, across year boundaries too.

In both backward-navigation paths, TimeManager moves mHelper back one or two months and reads the digits of row 0 with getDigitsForRow(0). It then builds the year and month strings from mHelper.getYear() and getMonth() + 1. The first grid row often begins with trailing days of the previous month. In that case the day number in d[0] belongs to an earlier month than the one the helper reports, so the composed start date comes out about a month off.

I'll fix this by checking mHelper.isWithinCurrentMonth(0, 0). If the first cell lies outside the current month, I call previousMonth() once more before reading the year and month. previousMonth() probably handles the January-to-December rollover, so the year should follow. I apply the same check in both methods. A test should cover a month whose first day is not in the first column, a month that starts exactly at column 0, and a January case.